The Settings class has a misspelled locale setter, `setLocal`, which doesn't match its getter or the `locale` field it writes. Callers in MainActivity and the catalogue tests read as if they set something "local". The setter should be spelled consistently as `setLocale`, and every caller and test should use that name. Behaviour must not change: the value is stored and saved to shared preferences as it is today.

Settings holds a `locale` string that defaults to "fa" and is read back from shared preferences. The setter that assigns it and calls `savePrefs` is named `setLocal`, which is a typo for "locale". The field holding the application context is also named `page`, though it stores `page.getApplicationContext()` and is not a page. I'll rename the setter to `setLocale` and the field to `context`. Both are purely names; the stored key, the prefs name, and the save logic stay as they are. I'm renaming rather than keeping a deprecated alias, because the callers are few: the three language handlers in MainActivity (fa, ar, en) and the catalogue tests.

All of these callers have to move in the same step or the build breaks. In CatalogueTest, that means the category title switch to English, the per-locale product title cases (fa, en, ar, and "de" falling back to empty), and the gallery fallback test. Those tests already cover behaviour: setting a locale through the renamed method should still change the titles returned. So if they pass unchanged apart from the name, the rename is confirmed. Other call sites of `setLocal` may exist elsewhere in the project, and I still need to search for them.